After the test helper clears WorkManager's singleton between tests, the next WorkManager lookup fails because nothing brings WorkManager back up. The application should let WorkManager start on first use with its default settings, so call jobs such as CallWorker can run in every test.

Today MyApplication extends MultiDexApplication and implements only LifecycleObserver. It gives WorkManager no configuration, so WorkManager probably depends on its startup initializer, which runs once per process. The test driver's reset() will now null out sDefaultInstance and sDelegatedInstance on WorkManagerImpl, so that work from one test does not leak into the next. After that, nothing re-creates the singleton, and WorkManager.getInstance(context) probably throws because WorkManager is not initialized.

My fix is to have MyApplication implement Configuration.Provider and return a plain new Configuration.Builder().build(). That way getInstance(context) can initialize on demand with the defaults. I choose this over a custom executor or a test-only initialization call because production behaviour stays on the defaults and the tests need no special hook. I still need to check whether the manifest keeps the default initializer. A test should reset the driver, then run a call job, and confirm that WorkManager comes back up instead of throwing.